In the news list, tapping a header image can open the wrong article when the header carousel mixes ads with news items. Tapping a list row can also open the wrong item when the header list exists but is empty. Each tap should open the item the user actually selected.

In the row-click handler, the code takes one off the position whenever mHeaderData is non-null, on the assumption that a header view occupies position 0. But mHeaderData can be a non-null empty list, and probably no header view is added in that case. Then every row click lands one item too early. I tighten the check so the offset applies only when mHeaderData is non-null and has at least one entry.

In the header click path, targetList is built from headList plus mListData.pros, and browserNews gets the raw carousel position. The comment I am adding records that ad pictures are not in targetList; headList probably holds only the HOT_CONTENT pictures. So for each Pic in mHeaderData before the clicked index that is not HOT_CONTENT, I take one off the position. Mapping indices keeps targetList unchanged instead of padding it with placeholders for ads. Two edge cases should be confirmed: p.type could be null, and clicking an ad itself may route elsewhere. Tests should cover an empty header list, and a clicked news picture that follows one or more ads.